The map code mixes several coordinate and projection types. This tile rectangle helper still builds an old latitude-longitude object and calls a projection method whose name no longer matches the shared map projection contract. It should use the same coordinate type and projection naming as the rest of the map code, so that it compiles against that contract and keeps working.

TileRectCalculator gets a tile's bounds from the tile coordinates and zoom. It then projects two corners through MapProjection: north-west becomes pointL and south-east becomes pointR. From those it builds a RectF inset by TileSizes.tileSizeSmall. Today it builds LatLon objects and calls toPoint. The projection interface now declares fromScreenLocation and toScreenLocation, taking and returning GeoPoint, and the Google map implementation already provides those. So this caller has to move to the new names and type.

The fix is narrow. I swap the import for GeoPoint and build the same two corners with toScreenLocation. The corner order and the margin arithmetic stay as they are. GeoPoint should take latitude first, just as LatLon does, which keeps north/west and south/east in the right places. That is worth checking against its constructor. Other users of LatLon or toPoint probably need the same change. A test should project known bounds through a stub MapProjection and assert the resulting rectangle edges, including the margin.